Login to the Panda danmaku server sometimes fails even though the server does answer with the ACK header. The four-byte acknowledgement can arrive split across reads, and the client wrongly treats the login as failed. The client should wait for all four bytes before checking the header, so login works reliably on slow or fragmented connections.

Right now the login step sends the request and then calls input.read(readBytes) once into a 4-byte buffer. It accepts the login only if that call returned exactly 4 and the bytes match ACK_HEADER. A single read on a stream may return fewer bytes than asked for when the reply comes in pieces. In that case count is below 4 and a valid acknowledgement is rejected.

Because input already offers readShort, it is probably a DataInputStream, so readFully is available. It blocks until the whole buffer is filled and throws EOFException if the stream ends first. That makes the count check pointless, so I drop it and compare only the four header bytes. The method probably needs to declare or handle IOException for the new EOF path, which I still need to check. A test should feed the ACK header one byte at a time and expect success, and should expect an exception when the stream closes early.